When several push notifications are showing, tapping an older one opens the content of the newest push, not its own. Also, on recent Android versions the click broadcast may never reach our receiver. Each notification tap should reliably deliver its own push payload to this app.

Today every notification builds a broadcast with the action "com.calvario.client.notication.click.action" and the serialized pushInfo under "PUSH_INFO". It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Because the request code and intent match across notifications, Android hands back the same PendingIntent each time and overwrites its extras. Every earlier notification then ends up carrying the latest payload. The intent also names only an action, with no package. Newer Android versions probably won't deliver such implicit broadcasts to a manifest-registered receiver, and any app could pick them up.

I'll pass the `id` that is already computed from currentTimeMillis/1000 as the request code, so each notification gets its own PendingIntent. I'll also restrict the intent to context.getPackageName(). One edge case is that two pushes arriving in the same second share an id and still collide. I'm accepting that. I should still check how `id` is used further down, probably as the notify id. A test should post two notifications with different payloads and check that tapping each delivers its own PUSH_INFO to our receiver.